The shared utility class and the item data class have new member names, and Role still uses the old ones. Its drawing, stream cleanup and weapon-bonus code no longer match, so it will not build. Role also needs a default role category that other code probably expects. Behaviour should stay exactly as it is today.

Right now Role draws in simple mode with GameUtil.drawFrame using anchor 33. Its serialisation code closes both streams in a finally block with GameUtil.close. When it loads a weapon it adds weapon.attackBonus and weapon.defenseBonus before levelling. The reworked GameUtil offers closeQuietly(Object) instead. That method closes an InputStream or OutputStream, swallows any IOException, and does nothing for null. TitleScreen already calls drawTransformed with the same arguments as drawFrame. SkillItem now holds its values in the generic amountA and amountB. MapScene uses them for HP and MP on consumables, so for equipment they carry the attack and defense bonus. This is a rename, not a redesign. I keep the argument order and the anchor, and I keep adding the bonus before levelling so growth still stacks on top of it.

I also give Role a public byte kind that defaults to 1. How other code reads it still needs a look, and I am not adding it to the save format here. A test should load a role with a weapon and check that attack and defense include amountA and amountB. It should also round-trip a save and check the simple-draw path still renders the frame.